The features screen stores its usage-breaker notification dependency under a generic NotificationSettings type. Code handling the usage-breaker toggle then has to cast it to UsageBreakerController to reach the host dispatcher. The screen should declare the concrete controller type it actually holds, so callers get a clear, correctly typed reference.

Today HomeFeaturesScreen declares the notificationSettings field and its constructor parameter as NotificationSettings. ToggleMediaAction, when the usage-breaker switch (case 1) differs from the current state, casts screen.notificationSettings to UsageBreakerController, reads its host field, and opens a screen through it. The declared type hides what the object really is, and the cast could fail at runtime if something else were passed in. I am changing both the field and the constructor parameter to UsageBreakerController. I am keeping the field name so other references still resolve.

Alongside this, ToggleMediaAction switches to an isEnabled() call on UsageBreaker and a getHost() accessor on the controller. Those members need to exist, which needs a check. Every caller that builds HomeFeaturesScreen also needs a look, to confirm it passes a UsageBreakerController. Whatever it passes now is probably already one, given the cast. A test should confirm that toggling the usage breaker to a new value opens the screen through the controller's host. It should also confirm that toggling to the current value returns true without opening anything.